When MainTabActivity receives an intent asking it to switch to the first tab, the tab host changes page but the bottom tab buttons keep showing the old selection and colours. The first tab should look selected and the others unselected, the same as already happens for the other tabs.

The intent handling in MainTabActivity reads the "to" index and calls tabHost.setCurrentTab(to). It then updates the checked state and text colour of tab_new, tab_xuanke and tab_myself, but only in the branch for to == 1 and whatever branches follow it. There is no case for index 0. Switching back to the first tab therefore leaves the previously selected button checked and coloured R.color.bj, while tab_new stays grey. I'm adding a to == 0 branch ahead of the existing one that mirrors it. It checks tab_new and unchecks the other two, gives tab_new the bj colour and sets the others to black2.

A shared helper that sets the state from the index would be tidier, but the existing branches are written out by hand. A matching branch keeps the change small and consistent with them. A test should send an intent with to = 0 after another tab is active. It should then check that tab_new is checked and coloured bj and the other two are unchecked and black2. Indices 1 and 2 should still behave as before.